The status repost fragment no longer builds against the current base fragment and view contract: the scroll-to-top and refresh hooks it overrides now go by other names, and the immersion-bar event call cannot infer its type. The fragment should compile and keep its current behaviour.

The fragment overrides two hooks from its base class or the repost view contract. One posts a scroll onto mContentRv so it runs after pending layout. The other is a suspend function that reads currentStatus and restyles the list. The inherited declarations probably now carry different names, so these overrides no longer match anything. Other fragments in the same hierarchy are also being brought in line with changed callbacks, which points to a contract change rather than a local bug. I rename the overrides to the inherited names, showEmpty3 and loadPage, and leave the bodies alone. showEmpty3 is an unclear name for a method that scrolls, but it is what the contract requires, so I follow it rather than add a wrapper.

LiveEventBus.get("UPDATE_IMMERSION_BAR") leaves its generic type open, so I pass String explicitly to match the "StatusDetailActivity" payload. A test should pin three things. The scroll still happens inside a posted runnable. Loading still does nothing when currentStatus is null. updateImmersionBar still posts that exact string on that channel.